The account UI tests repeat the same setup block in their setUp methods: build a host activity, initialise the SDK and wait for it, clear the token, and reset the login type and the agreement-tip flag. The copies can drift apart. We want one shared way to get a signed-out host, so every screen test starts from the same state.

Today AccountScreensTest and EmailJobsTest each build an Activity through Robolectric.buildActivity(...).setup().get(). Each then calls InitUtil.init with an AtomicReference callback and awaits it. After that each calls AccountManager.getInstance().cleanToken(act) and sets loginType to 0 and userAgreementTipHidden to false. The two blocks are identical. The Screens helper class already holds the into and await utilities and imports Robolectric, so the natural place for a shared factory is there. I don't want a base test class, because the tests already lean on static helpers in Screens and a base class would add inheritance for one method.

I'll add a static signedOutHost() to Screens that runs those steps in the same order and returns the activity. Screens needs the InitUtil import. Both tests then drop InitUtil and Robolectric. AtomicReference stays imported in both, probably because the test bodies still use it, but that needs a check. The behaviour should be unchanged: every test still starts with the SDK initialised, no token held, loginType 0 and the agreement tip shown. The existing tests should pass as they are, which confirms nothing moved.